In the system message list, the pull-to-refresh spinner keeps spinning when a page comes back empty. Replies can also arrive late, so the same page gets added twice, or a page asked for before a refresh gets added after it. The list should show each page once and always stop the spinner.

Today getSystemMailList sends the current page and, in onResult, appends the items and bumps page only when the reply is non-empty. refreshLayout.setRefreshing(false) sits inside that branch, so an empty reply leaves the spinner running. Nothing ties a reply to the request that produced it. If two requests for the same page are in flight, for example from repeated scrolls to the end, both replies get added. A reply that was asked for before a refresh resets page is added on top of the new list. Elsewhere in the file, the refresh path probably resets page and clears systemMailBeanList. That still needs a look.

I capture page in a final local, requestedPage, when the request is sent. I only add items when it still equals page. That drops both duplicate replies and stale ones without needing a request id or a way to cancel. Stopping the spinner moves out of the branch so every reply clears it. The empty-reply behaviour is unchanged: page stays put and the next scroll asks again. A test should cover three cases. Two overlapping requests for one page add the items once. A reply for a pre-refresh page is ignored. An empty reply still stops refreshing.